When a lesson's video, description and objectives finish downloading close together, the saved lesson row can lose one of the stored local paths. Each completion reads the lesson, changes its own fields and writes it back, so one update can overwrite another. All three download results should survive regardless of timing, so offline lessons open their content reliably.

Right now updateCourseLessonVideo, updateCourseLessonDescription and updateCourseLessonObjective each launch a fresh coroutine on Dispatchers.IO. Each one reads the row via courseLessonDao.getCourseLessonByDbId, sets isDownloaded and its own path field on that copy, and then writes the whole object back. Dispatchers.IO is multi-threaded, so when two downloads end at nearly the same time, both coroutines can read the row before either writes. The later write then carries stale values for the other field, and the path the earlier one just saved is lost. It is a classic lost update.

I want these three read-modify-write sequences to run one after another. A private dispatcher in the repository, Dispatchers.IO.limitedParallelism(1), handles that without changing the fire-and-forget signatures that callers rely on. A Mutex would need every body wrapped, and partial-column DAO updates would need DAO and query changes. That is probably the better long-term fix, but it touches more code. One caveat is that the serial guarantee only holds if each block stays free of suspension points between read and write. If the DAO calls suspend, I should check that, because limitedParallelism(1) still lets another queued coroutine run at a suspension. It's also worth checking whether other writers to the lesson row go through a different dispatcher. A test should fire all three updates for the same id concurrently, then assert that the stored row has the video, description and objective paths together.